Several getters in the HTTP flow and server runtime classes assign their result to a local variable only to return it on the next line. This adds noise to simple accessor code. They should return the value directly, with behaviour unchanged.

In RuntimeHttpFlow, getServerCumulTcp and getServerCumulHTTP each call rtHttpServer with the client's server client id, store the result in a local named fromServer, and return it. RuntimeHttpServer does the same at the end of getCumulTcp and its HTTP counterpart. There it puts current into the map, then holds previous.add(current) in a local called together before returning it. None of these locals is used again or carries meaning the method name lacks, so I fold each into a direct return.

Evaluation order matters in the server methods. The put into currentTcpServerCumulData and currentHttpServerCumulData still runs before the add, so results do not change. I keep the comment about restarts carried over into the current id, because it explains the totals. No new test is needed. Existing tests on cumulative server TCP and HTTP totals across restarts should pass unchanged.